Several Robolectric screen tests (SellerToolsTest, VideoSelectTest, MarketingTest and probably others) each carry their own private copy of the same helpers: building the activity the app just started, reading one text view from each shown row of a list, tapping a view after the click guard, and polling until the screen shows the expected data. The copies have already begun to drift; some take a timeout, some do not. I want these helpers to live once, in the shared test-support code, with the same behaviour and failure message. The tests should keep passing unchanged.

Today SellerToolsTest defines `started()`, `column(RecyclerView, int)`, `click(View)` and two `waitFor` overloads privately. `started()` polls with `waitFor` until `getNextStartedActivity()` returns an intent. It loads the class named in the intent's component, builds and sets up that activity, and idles the main looper. `click` asserts the view is not null, advances the looper 600 ms so the half-second click guard has passed, performs the click, and idles again. `waitFor` runs due main-looper tasks, checks the condition, sleeps 20 ms, and fails after 5000 ms of wall time (or a given `ms`), quoting the last toast. VideoSelectTest and MarketingTest hold near-identical copies. VideoSelectTest's `waitFor` has no timeout overload at all.

The cause is that `testsupport.Screens` only knew how to open a routed fragment. Every test that needed to tap or wait grew its own helpers. I am moving them into `Screens` as public statics and replacing the private copies with static imports of `click`, `column`, `started` and `waitFor`. I could instead use a common base class for the tests. A utility with static imports fits better, because `Screens` already plays that role and the tests already use it. Switching the tests to a base class would also force them into a hierarchy they do not need.

The shared `waitFor` keeps the 5000 ms default, the `(done, ms)` overload that SellerToolsTest uses, the 20 ms sleep and the exact failure text, so callers see no difference. It also gains an optional tick that advances the looper clock each round instead of only running due tasks. With a tick of 0 it behaves as before. The shared `click` is the same code. `started()` and `column` should move over with the same behaviour, and I still need to check that the moved versions match. There is also a stricter `startNext(type)` that asserts which screen opened. The existing tests stay on `started()`, so nothing about them changes.

Some edge cases need care. SellerToolsTest keeps its own private `idle(long ms)`, which spins on wall-clock time. `Screens` also gets an `idle` that advances the looper clock in 50 ms steps, and the two mean different things. I deliberately do not import `Screens.idle` in this class, so the private one still applies and the test's timing does not shift. `page()` stays private and now calls the shared `waitFor`. The imports that only the removed helpers needed have to go: `Intent`, `Robolectric`, `TimeUnit`, `BooleanSupplier` and `fail`. `Shadows`, `RuntimeEnvironment`, `ShadowLooper` and `ShadowToast` stay, since other code in the class still uses them. The same trimming has to happen in VideoSelectTest, MarketingTest and any other test holding copies.

No new test is needed for the helpers themselves. The existing suites are the check. SellerToolsTest, VideoSelectTest and MarketingTest should pass exactly as before, with the same failure text when a wait times out. Any test that waits longer than 5 s still has to go through the `ms` overload.